The app carries many near-duplicate string resources for the same button labels. There are separate cancel, confirm, continue and "open in atlas" strings per screen, and the same words are translated several times. The forest view chooser should use the shared labels that other screens use for cancel, done and the onboarding "ready/enter" step. That keeps wording consistent and shrinks the set of strings translators must maintain.

The forest view chooser currently labels its confirm button with onboarding_continue during onboarding and forest_view_confirm otherwise. Its cancel button, which appears only when onCancel is non-null, uses forest_view_cancel. These are screen-specific strings that duplicate wording found elsewhere. I'm pointing the labels at consolidated keys instead: onboarding_ready_enter for the onboarding case, forest_view_done otherwise, and forest_cancel for cancel. The other forest chooser already moves to forest_view_done, so both paths say the same thing. Button behaviour, test tags, enabled state and the onboarding switch stay untouched. Only the Res.string references and their imports change.

I'm not adding new keys for these screens, because that would recreate the duplication. Other screens move to shared keys the same way, for example CommonMainString0.cancel, learn_open_atlas and tutorial_next. The resource files probably need the old keys dropped and the retained keys checked in every locale. If any key I now reference is missing, the generated Res accessors won't compile. A test should pin down which label appears under the forest-view-cancel tag, the onboarding confirm text and the non-onboarding confirm text.